The spacing tokens in the theme (JetTheme.spacings.medium and the rest) are no longer plain Dp values. They are now a wrapper that exposes its dimension through `size`. The out-of-stock receipt composables still pass the tokens straight to Arrangement.spacedBy, which expects a Dp, so this screen no longer builds against the updated theme. It needs to compile again with the same medium spacing between the header, item list, refund details and footer, so the layout looks exactly as before.

In this file, OutOfStockComponent, OutOfStockFooter, OutOfStockHeader, OutOfStockItemList and OutOfStockRefundDetails all build their Column or Row spacing with Arrangement.spacedBy(JetTheme.spacings.medium). They assume the token is a Dp. The theme's spacing tokens now carry their dimension in a `size` property, so each of these calls hands spacedBy the wrong type. That is the only thing broken here. The outer padding of OutOfStockComponent uses JetTheme.spacings.large in a place I am not touching, so I still need to check whether that call accepts the new token type as it is.

The fix I want is to read `.size` at each call site. I could add an implicit conversion, or an overload of spacedBy that takes the token. But Kotlin has no implicit conversions, and an overload would hide the token type that the theme now deliberately exposes. Reading `.size` keeps this screen consistent with the other receipt and order screens, which are being converted the same way: address details, the detailed receipt and order status. The values do not change. Every arrangement here still uses the medium step, so the spacing should stay identical.

Across the project, any remaining direct use of a token where a Dp is expected needs a look. One example is the top padding `when` branches in the address content. Another is a Spacer width in order status that uses a token with no `.size`. These either fail to compile or rely on some API that accepts the token directly. Tests should pin down that the out-of-stock layout is unchanged. A screenshot or layout test comparing the gaps between children with the medium spacing value would catch a wrong step being unwrapped.